The StateSerializer reads poorly. Both serialize and deserialize fetch a KeySerializer instance that nothing ever uses, and the import exists only for that. Some local names don't say what they hold: mapHelper holds the decoded map, and the serialize parameter is called obj. Please tidy the class so it is easier to read and review. Serialization and deserialization must behave exactly as they do now.

Right now both methods of StateSerializer assign KeySerializer.INSTANCE to a local kSer that is never read. Each then builds a MapSerializer from MapValueSerializer.INSTANCE alone and either decodes the map or encodes the StateData. The unused local is noise, and it suggests keys get special handling that they never receive. The import of serialbuiltins.KeySerializer exists only to support it. In deserialize, the result of decodeMap sits in a variable named mapHelper, which makes it sound like a helper object rather than the decoded value. In serialize, the parameter is the generic obj.

I'll drop the kSer locals and the import, rename mapHelper to decoded, and rename obj to value. Only the fetch of the INSTANCE field goes away. The MapSerializer construction, the ensureDecoder and ensureEncoder calls, and the order of operations all stay as they are, so behaviour should not change. The existing quirks stay too: the unchecked cast to Map on decode, and the cast to StateData happening before the encoder check. I'll keep those two comments accurate.

Nothing outside the class needs to change, since parameter names are not part of the interface. A round-trip test should pin this down: serialize a StateData, deserialize it, and get back equal data. That confirms the encoding is unchanged.